The find index screen still depends on the old logging helper and the old user manager, while the rest of the app is moving to the shared logger and to the user session object. It also gates the second pager page on a stored username rather than on whether a login token exists. It should use the same logging and session access as its sibling screens. Switching to page 1 without a non-empty token should still open login and show the "请登录" toast, so signed-out users are prompted consistently.

Right now the pager listener in FindIndexFragment logs every scroll-state change, scroll and page selection through LogUtils.d. In onPageSelected, when position is 1, it reads UserManager.username. If that is null or empty, it starts LoginActivity, shows "请登录" and, per the comment, pushes the pager back to page 0. The neighbouring FindFragment already asks UserSession for the user token and treats a non-empty token as the logged-in signal. So this fragment is the one place that still checks a different piece of state, through a class the rest of the codebase is leaving behind.

I'm swapping the import to app.log.AppLogger and routing the three log calls through AppLogger.logV. These are chatty per-frame scroll messages, so verbose level fits them better than debug. I'm also replacing UserManager with UserSession and reading userToken as a property, matching how FindFragment and UserListActivity now use property-style access on UserSession and AppConfig instead of getters. I keep the local name username so the null-or-empty check and the redirect path stay as they are. That is slightly misleading, so the comment now says "login token". Other callers of UserManager probably need the same migration, and that still needs a look.

Edge cases: a token that is null or empty must both trigger the redirect. A test should select page 1 with a null token, an empty token and a real token. It should check that only the first two launch LoginActivity and return the pager toward page 0, and that pages other than 1 never consult the session.